When the avatar shows a bitmap or the placeholder image, the modifier passed to `UserAvatar` is applied twice, once to the container and again to the image inside it. Padding, borders, clicks and similar get doubled, so the image is drawn at the wrong size. The image should simply fill the avatar's bounds.

Right now `UserAvatar` hands the caller's `modifier` to both the outer container and the bitmap or placeholder `Image` inside it. Anything in that chain runs again on the child: size, padding, clip, background, border, click or semantics. Padding compounds and shrinks the image, and a click handler or test tag exists twice. The container should own the caller's modifier, and the inner image should only fill it. I give both image branches `Modifier.matchParentSize()`. I don't use `fillMaxSize()`, because `matchParentSize` takes the size the Box already has without affecting how the Box measures. That call needs `BoxScope`, so the container is probably a `Box`, which I should confirm.

One edge case: if a caller passes no explicit size, the Box now probably has no size in the image branches, so I should check the call sites. The initials `Text` branch probably needs a look too. A UI test should check that, with a modifier carrying padding and a border, the image bounds match the avatar's content bounds, and that a click handler fires only once.